The telephone event notification settings screen is nearly unreadable. Its lifecycle overrides and preference calls use short, meaningless method names, and it extends an older base preference fragment. Sibling screens such as the polling and push settings fragments already extend BaseSettingsFragment. I want this screen, and the Web API settings screen that opens it, to use the standard, readable fragment and preference API names and the shared base settings class. Behaviour must not change: events are added, deleted, saved and reported exactly as they are now. The code becomes maintainable and consistent with the other settings screens.

Here is what TelephonyEventSettingsFragment does today. In w0 it calls super, then calls loadXmlPreferences, which calls T1 on the telephone_event_notification XML. It keeps the result of Y1 as its screen. It then looks up the "add" entry through i(S().getString(key_notification_add)) and casts that entry to TelephonyEventDialogPreference. createEventPreference builds a dialog preference from q() and sets its title, summary and key through L0, I0 and A0. It removes the preference with b1 and adds it with T0. M0 calls saveEvents. saveEvents walks Y1() using Y0 for the count and X0(i) for each entry, and compares v() against the add key. Going by how the values are used, these names stand for the creation callback, the preference screen, findPreference, resources, the activity, setTitle, setSummary, setKey, add/remove, pause, child count, child access and the key.

The problem is readability and consistency, not behaviour. Nobody can review this class without first decoding every call. The polling and push fragments already extend BaseSettingsFragment, but they still override w0 and B0 (and, in polling, R0) rather than onCreate, onResume and onDestroy. This screen is the odd one out.

I could leave the base class alone and only rename the calls. I won't, because the override names and the superclass are tied together. If I rename w0 to onCreate and M0 to onPause but still extend BasePreferenceFragment, I can't be sure those methods get dispatched. An override that silently never runs would stop events being saved on pause. So I switch the superclass to app.preference.BaseSettingsFragment and move to onCreate and onPause in the same step, matching the siblings. Each call maps one-to-one: getPreferenceScreen, findPreference, getResources().getString, getActivity, setTitle, setSummary, setKey, addPreference, removePreference, getPreferenceCount, getPreference and getKey. addPreferencesFromResource replaces T1.

The edge cases stay as they are, and I don't want to change them in passing. The cast of the add entry still throws if the XML holds anything other than a TelephonyEventDialogPreference. saveEvents only loops when the count is above 1, and it skips the entry whose key equals key_notification_add. Deletion still matches the first stored URL case-insensitively. The list is stored even when it is empty. notifyChangedEvents is called only when the changed list is non-empty, and it now receives getActivity() rather than q(). getActivity can return null if the fragment is detached. That was already possible before, and I keep the same behaviour.

Other files have to move with this one. WebApiSettingsFragment declares its subScreen as BasePreferenceFragment and assigns a new TelephonyEventSettingsFragment to it. Once this class extends BaseSettingsFragment, that assignment still compiles, as it already does for the polling and push fragments, but that fragment gets the same conversion: its base class, getKey, getTitle, getActivity, getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit(), and onOptionsItemSelected. Comments in the polling and push fragments still refer to w0 and B0 and should say onCreate and onDestroy. Anything else that still extends or references BasePreferenceFragment probably needs a look too.

A test should pin down the behaviour across the switch. Pausing the screen should persist the on-screen events. With only the add entry present, the stored list should become empty. Each created event preference should get the key formatted from key_device_event_ with its index, and the state's identity and message as its title and summary. Deleting an event should remove both the preference and the stored entry. Changes to the REG/FWD flags should be reported, and nothing should be reported when no flag changed.